Some reader-setting accessors in ReadSettingsManager have names that do not match what they hold. The paragraph level getter is called getPagePara, the voice getter getSpeakerIndex, and the voice-speed setter setVoiceLevel while its getter is getVoiceSpeed. The names should say what each stores, so callers read clearly and get/set pairs match.

ReadSettingsManager reads the paragraph spacing level (0 to 4) from "read_paragraph_level" through getPagePara, and getParaSpacing builds on it. The voice index comes from "read_voice_index" through getSpeakerIndex. The speed is saved to "read_voice_level" by setVoiceLevel, but it is read back by getVoiceSpeed, so the two halves of one setting go by different words. ReadingActivity adds to this with a field named listenProgress that actually holds the voice speed. I rename to getParagraphLevel, getVoiceIndex and setVoiceSpeed. The Hawk keys and default values stay the same, so saved settings still load.

This is a pure rename. Every caller has to change with it: ReadingActivity at its call to checkTtsAndPlay, in updateMargins, the speed bar's onEnd and the emotion check, plus the VoiceDialog constructor and getParaSpacing. While I am in ReadingActivity I also rename listenProgress to voiceSpeed. I should search the project for any other callers of the old names. A test should confirm that each renamed getter and setter still reads and writes its same key with the same default.